The splash launch test checks the cached base data by calling GSResponseObject.queryWithMode three times. Each call carries its own anonymous QueryObjectCompletion, and results are passed out through a shared array. The "not found" case asserts inside its callback, while the other two assert afterwards. All this repetition hides what the test actually checks. I want the test to read as three plain assertions on query results: setting menu type, page app count, and a missing page. Coverage should stay the same so the test is easier to maintain and extend.

Today launchLoadsBaseDataThenOffersRegisterAndGuest builds a two-slot Object array. It issues a queryWithMode call for AppSettingInfo and another for AppPageInfo with id 10, each with an anonymous completion that stores the result in its slot. It then casts and asserts on the menuType and the appInfos size. The third query, for AppPageInfo with id 99, does its assertNull inside the callback. That is inconsistent with the other two checks, and a reader has to trace array indices to see which result is which.

I'll add a small private static helper to the test class. It takes a QueryMode and an id, runs queryWithMode with a one-slot holder, and returns whatever the completion delivered. The test then asserts directly on the returned value, including the null case, so all three checks share one shape. A separate completion class or a latch would be heavier than this needs. The existing test already reads the array right after the calls, so it already relies on the completion running synchronously under Robolectric, and the helper keeps that same assumption.

One edge case I keep in mind: if the completion were never invoked, the helper returns null. The id 99 assertion would then pass without the callback firing. The old in-callback assertNull would also have been skipped silently in that case, so this is no regression, but it is not a stronger check either. For the two non-null queries, a missing callback still fails at the field access, as before. No production code changes. The expected values stay as they are: MenuType.Icon, 8 app infos, and null for an unknown page id.